The USB camera library's names are misleading. The class for one UVC video function of a camera is called `UsbDevice2`, which reads like a second USB device class. Its `StreamFormat` enum holds only payload types (MJPEG, uncompressed). The real format descriptor, with width, height, interval and pixel format, is called `StreamFormat2`. Every caller, from the controller and activity to the tests, has to learn these quirks, and the two "stream format" names are easy to mix up. I want the video function class and both format types named for what they are, across the app and its tests, with no change in behaviour.

The controller walks `cameraDevices`, takes `getVideoFunctions()[0]` from each, and keeps the results as a `UsbDevice2[]`. It restores the terminal settings and picks a `StreamFormat2` through `chooseFormat`. It builds the current `UsbDevice2.VideoFormat` from `fmt.getPayloadType()`, which returns a `UsbDevice2.StreamFormat` enum value, and then starts streaming. So "StreamFormat" means a payload kind and "StreamFormat2" means a concrete format. The outer class is really a UVC function, not a device: `getDevice()` on it is what returns the USB device. This test file uses all of these names except `StreamFormat2`. The format-menu test compares `getType()` against `StreamFormat.MJPEG` and `StreamFormat.UNCOMPRESSED`. The zoom, conversion-gain and camera-settings tests reach `Control`, `CameraControl`, `ProcessingControl`, `ConversionGain` and `VideoUnit` through the outer name.

The fix is a straight rename. The outer class becomes `UvcFunc`, the payload enum becomes `PayloadType`, and the descriptor takes the plain name `StreamFormat`. I considered keeping the old names as deprecated aliases, for example a thin subclass or forwarding type, to spread the migration over time. That fails here because the name `StreamFormat` is reused for a different type. An alias would leave two meanings of `StreamFormat` alive at once, which is worse than either naming scheme. The rename has to land in one step for every caller.

Reusing the name helps with one edge case. Any reference I miss that still means the old enum, such as `StreamFormat.MJPEG`, should fail to compile instead of quietly binding to something else, because the descriptor probably has no such constants. I should still check each `getPayloadType()` comparison and `getStreamSpec().getFormat()` check. The activity's dual-screen and delay-record conditions compare against MJPEG, and they must end up typed against `PayloadType`. The nested types `VideoFormat`, `Control`, `CameraControl`, `ProcessingControl`, `ConversionGain`, `VideoUnit`, `Frame`, `FrameListener` and `PixelFormat` keep their own names and move with the outer class. Only their qualifier changes.

Other places have to follow. The controller's `devices` field, `getDevices()`, `isRunning`, `setCallbackEnabled` and the open and close loops all change. So do the activity's polling thread and menu checks, and the library's own camera test with its `find` helper and `Frames` listener. I also need to check the native side. If the native code looks up the Java class by name or registers native methods against it, the JNI signatures or lookup strings must change too. That is probably also true of any shrinker keep rules that name the class. These are the spots the compiler will not catch, and a mismatch would only show up as a load or link failure at runtime.

Behaviour must stay the same, so I do not add new test logic. The existing tests are the pin, retyped to the new names. In this file, the format-menu test checks that each menu item reopens the camera with the expected payload type and width and records the format id. It reads the format once, since the reopen clears it while closing the camera. The pinch test checks that zoom moves and autofocus focuses, the conversion-gain test checks that the gain toggles between low and high with matching titles, and the settings test checks brightness and focus values and the reset.

In the library test, the format test checks the four parsed formats, the YUY2 pixel format and height of the 1280-wide uncompressed format, and the 640-wide MJPEG format. The control test checks that values read back after being set. If these pass unchanged, the rename preserved behaviour, provided the native binding still resolves in a real run, not only under the test stubs.